The order status tracker carousel config is encoded and decoded through a hand-written serializer. That serializer has to be kept in sync with the data class defaults by hand. The wire format should use snake_case keys ("auto_scroll", "auto_scroll_delay"), consistent with the other order tracker models. Defaults should come from the class itself, so a change to them cannot drift out of step with the serializer.

Right now OrderStatusTrackerCarouselConfig is annotated with OrderStatusTrackerCarouselConfigSerializer. The KDoc warns that its omit checks hard-code the defaults false, 3000 and null, so changing a default in one place silently breaks the other. The class also tracks seenFlags so that missing fields fall back to defaults. I'll switch it to the plugin-generated serializer. I'll put @SerialName on autoScroll and autoScrollDelay so the keys are snake_case, matching what the sibling OrderStatusTrackerItemV0 and StateStyleV0 models do. The generated serializer already applies constructor defaults for absent keys. The alternative of patching the custom serializer keeps the duplication the comment complains about.

The KDoc about the serializer becomes stale, and the seenFlags logic probably becomes redundant. Both still need a look. The custom serializer file is probably dead afterwards. Tests should decode a payload missing each key and get the defaults. They should also confirm that "auto_scroll"/"auto_scroll_delay" round-trip, and that the indicator key stays "indicator".